The content API client fails to read responses in which the server sends team, person and game identifiers as plain numbers. Fields typed as TeamId, PersonId and GamePk come through unparsed or wrong, so schedules, teams and live feeds are unusable. The client should read these numeric ids the same way the older phone app's content client does, so the shared model types deserialize correctly.

Today ContentApiImpl only stores the DataRequestFactory it is injected with. Responses are probably parsed through the Gson instance that GsonFactory builds, and nothing tells that instance how to turn a bare JSON number into a TeamId, PersonId or GamePk. Gson's default reflection expects an object for these wrapper types, so the numeric ids the content server sends either fail to parse or come out wrong. The older phone app's ContentApi handles this by registering adapters for these types, and I want the same behaviour here.

I plan to register TeamIdAdapter, PersonIdAdapter and GamePkAdapter with GsonFactory.addTypeAdapter in the constructor, so they are in place before any request is built. Those adapter classes still need to exist in the club and games model packages, or be checked if they are already there. GsonFactory is probably a shared static, so registering twice should do no harm, but I need to confirm that adding the same type again is idempotent. A test should parse sample Schedule, TeamsResponse and LiveFeed JSON with numeric ids and check that the resulting id values match the numbers in the JSON.